CroppedByteSource extends a project-local LuminanceSource, so it cannot be handed to the ZXing decoder, which expects ZXing's own luminance source type. Make this class usable directly with ZXing, so camera frames can be decoded without an extra adapter layer, while keeping the same cropping and row behaviour.

Right now the class subclasses an unqualified LuminanceSource in the barcode.decode package. It reads the frame size straight from the inherited fields this.width and this.height. It also builds the out-of-range message in getRow through a helper, text.Concat.appendNumber. To plug into ZXing, I make it extend com.google.zxing.LuminanceSource. That base class probably keeps its dimensions private, so getMatrix and getRow have to call getWidth() and getHeight() instead of the fields. That is the only path the base class offers, and it is cleaner than mirroring the values in duplicate fields that could drift. I swap the concatenation helper for plain string concatenation, which gives the same "Requested row is outside the image: " prefix followed by y, so the class no longer depends on that helper.

The constructor still needs checking: it must pass width and height to the ZXing super constructor in the order that class expects. Any code that casts to or relies on the old local base class probably needs updating, as do overrides such as isCropSupported and crop. A test should decode a known frame through ZXing's reader. It should also check that getRow throws for y equal to the height and for negative y, and that getMatrix returns the backing array when the frame is full size.